The deal shopping-cart and order code still calls the old CollectionUtils2 empty-check helper in several classes, including the banquet cart operation. Those call sites should use the standard CollectionUtils helper in com.sankuai.ng.commonutils instead, so the code relies on one utility. Empty and null inputs must be handled exactly as before, and behaviour should not change.

BanquetShoppingCartOperation imports CollectionUtils2 and uses its isEmpty in two places. The first is onGoodsListAdded, where an empty goods list makes it return early. The second is applyGroupFromMealStandard, which looks up the meal-standard combo config and, only if it is non-null with a non-empty discount list, casts the first discount to ComboSkuGroupConfig and takes its groupId. Both checks should stay logically the same. I am replacing the helper with CollectionUtils.isEmpty. I probably need to confirm that its null handling matches CollectionUtils2 for both lists and maps, since the other call sites pass maps too. The cast of the first discount is not part of this migration, and I leave it alone.

In this file I swap the import and both call sites. In classes that also pull in some other CollectionUtils, such as BanquetShoppingCartOperation2 and PriceCalculator, I use the fully qualified com.sankuai.ng.commonutils.CollectionUtils name so nothing clashes. A compile of the module is the main check. A test should pin down that an empty or null goods list leaves onGoodsListAdded doing nothing, and that a config with no discounts leaves the groupId unset.